The server-information code is hard to read because its names mislead. The adapter's `ErrorReporter` field is called as if it handled progress, and the success callback's parameter is named after its type rather than its meaning as credentials. Rename them so readers understand what each thing does, with behaviour unchanged.

`ServerInformationAdapter` keeps an `ErrorReporter` in a field called `progressHandler`. `ServerInformationDialogCallback.onExceptionOccurred` reaches through `adapter.progressHandler.report(...)`, which suggests progress handling when it actually reports errors. `onSuccess` takes a `PageHeaderBinding` named `pageHeaderBinding`, but the only thing done with it is assigning it to `serverInformationDialog.credentials`. I am renaming the field to `errorReporter` and the parameter to `credentials`. I am not changing the type. Retyping the parameter would be a larger change that other code probably depends on.

Renaming a public final field means every reader has to follow. This callback and the adapter itself are two of them. Any other use of `progressHandler` still needs a search. In the adapter I am also tidying `onBindViewHolder` by giving it descriptive local names and dropping the now-unused `TextView` import, with the binding logic kept as it was. This is a pure rename, so a test only needs to confirm that errors still reach `report` with the same tag string, and that `onSuccess` still shows the dialog with the credentials it was given.